The POA skeletons' dispatch methods use meaningless parameter names such as `s`, `abyte0`, `m_String`, `i` and `r`. Some also carry redundant casts on hash lookups and stream reads. That makes the operation-name lookup and reply handling harder to read and review. Rename these parameters to say what they hold, and drop the noise, without changing any dispatch behaviour.

In this POA, `_invoke(String s, ...)` looks `s` up in `m_opsHash`. An unknown name throws BAD_OPERATION with `s + " not found"` before any reply is created. `_all_interfaces(POA poa, byte abyte0[])` ignores both arguments and returns `ids`. The names say nothing: `s` is the operation name and `abyte0` is the object id. So I'll rename them to `method` and `objectId` and update every use inside `_invoke`. The exception text stays "<name> not found".

Other skeletons already use `method`, so I'm adopting that name everywhere rather than inventing a new one. Elsewhere I'm also renaming `i`/`r` to `input`/`handler`. I'm dropping `(Integer)` casts where `m_opsHash` is already typed to give Integer, which I should confirm, and `(String)` casts on read_string/read_wstring. Parameter names aren't part of the override signature, so callers are unaffected. There is no behaviour to pin down beyond the existing dispatch: a test should confirm an unknown name still raises BAD_OPERATION with the same message and known names still route to the same case numbers.